When a match carries exactly one feature, the result view opens its value as a link right away. If no installed app can handle that link, the app crashes instead of telling the user. It should show the same "bad URL" message that a tap on such a link gives, and keep running.

With exactly one feature to show, the code sets `parent.isOneResult` and builds an `ACTION_VIEW` intent from `featuresToShow.get(0).getValue()`. It then calls `context.startActivity(i)` unguarded. If no activity resolves the URI, `ActivityNotFoundException` escapes. The click path probably already catches this and shows `R.string.bad_url`, so I want the same behaviour here. I'll catch `ActivityNotFoundException` around `startActivity` rather than resolving the intent beforehand. That mirrors the click handling and covers every case in which no activity resolves the intent.

This code runs off the UI thread, so a toast can't be made directly. I'll post it through `parent.runOnUiThread` on the `AugRealActivity`. While here, I'll also guard the `Log.e` calls in the thumbnail catch blocks with `String.valueOf`. An exception's message can be null, and passing null to `Log.e` probably fails on its own. A test should launch with activity checking enabled, so an unhandled intent throws. It should snap a one-feature result, wait for the result view, and assert that the latest toast text equals `bad_url`.